The problem-detail screens use names for the same operation that no longer agree. Across the question and detail DAOs, the per-screen launch helpers, the UUID utility and the current-project accessor, each screen calls things by its own older name: `deleteByUser`, `getByIdAndUser`, `launch`, `AppUtils2.instance`, and others. The project is settling on one shared vocabulary for these calls: `deleteByIdAndName`, `getByIdAndName`, `start`, a direct `AppUtils2.generateUuid()` and the `currentProjectBean` property. `ProblemDetailActivity` needs to call everything under those names so it builds alongside the other screens. Its caching, sync and navigation behaviour must not change.

Today `ProblemDetailActivity` caches a freshly loaded question in two steps. It removes this user's cached row with `questionDao().deleteByUser(detail.id, userName)`, inserts the new bean, and then swaps the single detail row. When a change is queued, it sets `clientId` to the user name, or to a UUID from `AppUtils2.instance.generateUuid()` when the name is null. It then looks up the cached question with `getByIdAndUser` and flags `syncEnable` on it. The click handlers open `ImagePointActivity`, `HandleQuestionActivity` and `ChoosePersonActivity` through `launch(...)` helpers. The trouble is not what this code does but what it calls. The sibling screens, `DecProblemDetailActivity`, `LspProblemDetailActivity` and `HandleQuestionActivity`, are moving to a common set of names. Once the DAOs, utilities and launch helpers follow suit, the old names here will no longer resolve.

I only want to change call sites and leave behaviour alone, so I map each old name to its new one. `deleteByUser` becomes `deleteByIdAndName`, and `getByIdAndUser` becomes `getByIdAndName`, with the arguments in the same order as today. `AppUtils2.instance.generateUuid()` becomes a direct `AppUtils2.generateUuid()`, which probably means `generateUuid` is now reachable through the object or companion. Every `launch` becomes `start`, keeping the same arguments: the request code 100 for choosing a person, and the same `CheckAction` values. I could keep aliases for the old names so this file stays untouched. But the other screens are moving to the new names, and two spellings of one thing is the confusion this work is meant to end. The delete-then-insert sequence, the `userName ?: ""` fallback and the `detail.status == "10"` branches all stay as they are.

I need to check that each renamed method keeps the same signature and meaning. In particular, `deleteByIdAndName` must still delete only the given user's row for that question id. In the Lsp screen, the old `updateUserById` call is being replaced by the same `deleteByIdAndName`, so its query needs a look. The `clientId` expression still falls back to a UUID only when the user name is null. I also need to confirm that each target activity really exposes `start` with a parameter list matching these calls, including `ImagePointActivity` and its point coordinates. Anything else in this file that calls the old names needs the same treatment.

Tests should pin down the observable behaviour. After a refresh there should be exactly one cached question row per user and id, plus one detail row. Queuing a change should set `syncEnable` on an existing cached row and leave the table alone when no row exists. Each button should start the right activity with the expected extras, and "10" should lead to person selection with request code 100.